When a partner taps download on a file whose object is missing from the storage backend, the file detail screen gives no clear message. It probably fails silently or leaves a bad file behind. The user should see a "文件不存在" toast, and nothing should be saved to the downloads folder, so they know the file is gone and aren't handed a broken file.

The document tests already cover the good path. The user opens the 培训资料 folder, taps a file, downloads it, and the file opens through the file provider as a PDF. Nothing pins down what happens when the listed file has no object behind it in the store. Code that just writes whatever the response body is would leave a junk file named 新人培训.pdf in the downloads folder. The user would then open an error page or an empty PDF. The download path probably needs to check the response status before writing. On a not-found response it should delete any partial file and show "文件不存在" instead of treating the download as done.

The test should follow the real user path: documents list, into the folder, wait for "新人培训.pdf", open FileDetailActivity, and click tv_download_btn. It then asserts the toast text through the shared toast helper, which it needs to import. It also checks that File(downloads, "新人培训.pdf") does not exist afterwards. This probably relies on the fake backend listing that file without holding its object, which still needs a look.